LocationService has leftover clutter that static analysis flags. There is a needless local copy of the alarm interval, and a debug string is built up while location records are serialized but never read. It should be cleaned up so warnings go away and the code reads clearly, with no change in behaviour.

In the alarm-scheduling method, `interval` is only a copy of `milliSeconds` and is passed straight to `setRepeating`. I can pass `milliSeconds` directly, and the alarm type, start time and PendingIntent stay as they are. In the upload path, `s` is started as an empty string and, inside the loop over `records`, concatenated with each longitude and latitude, but nothing reads it afterwards. Dropping the declaration and the concatenation only removes string building inside the loop. The JSON objects put into `locs` keep the same fields. Removing the statement inside the try block cannot change which exceptions are caught.

This is part of a wider warning sweep. Similar dead locals and temporary returns are being removed in the message-list and feedback callbacks, GeoUtils and ByteLimitWatcher, so this file should follow the same minimal-edit approach rather than being restructured. There is no new behaviour to test. A check would confirm that the repeating alarm still uses the same interval and that the uploaded JSON array is unchanged for a given list of records.